In CardMo, the fltAggr property and the class identity are referred to by bare numbers, 4160 and 701, spread across the constructor, getter, setters and getClassId. Only a comment explains what 4160 means, and nothing ties 701 to anything. A reader has to cross-reference to understand these methods, and a mistyped number could quietly hit the wrong property. The class should refer to these values by their names, the same way the sibling managed-object classes are being updated. Runtime behaviour must not change.

Today CardMo passes the literal 4160 to its property helpers: the initial-values lookup in the constructor, stringify in getFltAggr, validateProp in the forced setter, and parse in the String setter. getClassId returns the literal 701. The constructor comment already calls 4160 PROP_ID_FLT_AGGR, so the name exists in the author's model. The code just doesn't use it. The same pattern appears in MgmtPolicyMo, BladeBiosCapProviderMo and CategoryMo, which are moving to PROP_ID_* and ID at the same time. I want CardMo to match them.

The plan is to replace each 4160 with PROP_ID_FLT_AGGR and make getClassId return ID. I'm reusing the existing naming scheme instead of adding local finals or a helper, so every class reads the same way. Before relying on these constants I still need to check that CardMo or its supertype StatefulChCompMo actually declares PROP_ID_FLT_AGGR = 4160 and ID = 701. The inherited ID is the tricky one. If it resolves to the parent's class ID instead of a CardMo-level 701, getClassId would silently return the wrong value. A matching CardMo-level ID has to exist. The dirty-mark mask 64L and the zero BigInteger default are a different kind of value, and I'm leaving them alone.

The behaviour should be identical afterwards. A missing map or a null entry still gives zero, and setFltAggr still validates before it marks. A test should confirm that getClassId returns 701. It should also check that a map keyed by 4160 initialises fltAggr and that the String setter parses and stores the value. Those checks catch a constant bound to the wrong number.